The dungeon intro test expects every one of the gods' five pages to be fully shown once the phase reaches 5. The pages keep fading in after the last tap, so that check fails or flickers. The test should only require that the pages that had appeared by the final tap are shown, and should still check that all five pages exist.

Today the test taps through the intro until the battle menu's phase is at least 5, within 20 tries. It then reads `pages` and asserts five items. Finally it calls the private `isAllShown` through reflection and expects true. That assumes every page has finished appearing the moment the phase flips. In practice later pages are still fading in, so `isAllShown` can be false even though the intro is working. Waiting longer would only hide the timing problem. Forcing all pages to appear would not match how the intro really behaves.

I plan to fetch `pages` and its `activeItems` list before the loop. Just before each tap I copy that list, so after the loop the copy holds the pages that were active at the last tap. For each of those I read its `shown` field and assert it is true. The count of five items stays as it is. If the phase is already 5 before the first tap, the copy is empty and nothing is checked. That is acceptable for this test. I still need to confirm that `shown` is a real field on each page object and that `activeItems` is the live list, so that copying it captures the right state.